In the gallery screen, the object that loads thumbnails into the grid is called adManager, and the size it works at is called adHeight. Its cache settings object is called adConfig. None of this has anything to do with ads. The fragment, its scroll listener and its thumbnail adapter load and cache grid images through this field, so every reader has to decode the names first. The same misleading naming appears in the image selection activity and in the rate-reminder setup. I want the names to describe what these objects actually do, with no change in behaviour.

GalleryFragment keeps a field named adManager of type AdManager. Its setup method builds an AdConfig, sets the memory cache to 0.25 of memory on large-memory devices and 0.15 otherwise, and then constructs the AdManager with a size. That size is half of imageSize before Honeycomb and the full imageSize from Honeycomb on. The method then gives it the grid_item_background loading image and attaches the cache through the support fragment manager. In onPause the fragment un-pauses work, asks tasks to exit early, closes the cache and nulls the field. onResume recreates it if it is null. The field is only ever used to load and cache thumbnails, yet it is named like an advertising component, and the local adHeight is really a square thumbnail dimension.

The obvious fix would be to rename the AdManager and AdConfig types themselves. They are used in several places, though, and GifStudio constructs an AdManager with a different constructor for a rating prompt. I am not sure what else depends on those class names, so that is a wider change than I want here. I will keep the types and rename only the variables and the setup method. The field becomes thumbLoader, adHeight becomes thumbSize, the config local becomes cacheConfig, and setupAdManager becomes setupThumbLoader. I also fix the javadoc and the onCreate and onPause comments that mention the old names, so the stated ordering still reads correctly: imageSize must be set before setup because the thumbnail size is derived from it.

The field is package-visible and read from outside the fragment. GridScrollListener pauses work on fling, only before Honeycomb, and un-pauses it on any other scroll state, and ThumbnailAdapter calls setImageSize and loadImage on it. Both guard against null because of the pause/resume gap. Both classes must switch to thumbLoader in the same step or the build breaks. I also need to keep their null checks intact, since the field really is null between onPause and onResume. For consistency I rename adc to cacheConfig in GifImageSelectionActivity, and kAdMgr to rateReminder in GifStudio, wrapping the long setMessages call while I'm there. I should search the project for any other access to fragment.adManager, such as ImageClickListener2, which probably does not touch it but still needs a look.

One edge case is easy to break by accident: onPause dereferences the field without a null check. I must not add or drop any guards while renaming, because the point is that behaviour stays identical. That means the same cache fractions, the same Honeycomb branch, the same loading drawable and the same cache name string "cognitivedroidgifstudio".

There is little to test beyond compiling. A useful check is that after a pause/resume cycle the grid still loads thumbnails, and that flinging on the grid still pauses and resumes work without a null dereference. Confirming that setImageSize is still applied when the column size changes would pin down that the adapter was wired to the renamed field.